The check that decides whether the summary report's columns include the required dimensions (org, materialattr, material) is cluttered. It consults an exclusion set that is always empty, so it can never change the result. Remove this dead logic so the check reads plainly. Its behaviour must not change.

Right now the method splits colsStr on commas into colsStrSet. It then builds a fresh, empty HashSet called notCheckShowkeycol. Each test for "org", "materialattr" and "material" returns false only when the column is missing from colsStrSet and also missing from notCheckShowkeycol. Nothing ever adds to that set, so the second condition is always true. The method already behaves as "all three required columns present → true". The extra set only suggests there is an exemption mechanism when there isn't one. I'm dropping the set and its checks instead of wiring it up to something, because no requirement calls for exemptions.

This belongs to a wider cleanup of dead statements in report code, not to a change in logic. A test should check that the method returns true only when all three keys are in the comma list, and false when any one of them is missing. The earlier handling of colsStr before the split stays as it is.